When switching tabs in the book screen, the page placed in the container is a fresh fragment that has no "index" argument. So the standard and my-template pages lose the tab context that was prepared for them. Each tab should show the fragment that was set up for it, with its index.

Right now the tab handler calls getFragment, which stores a configured instance, with its "index" argument, in standardFragment or in the MyTemplateFragment field. Then it ignores that instance and builds a new StandardFragment or new MyTemplateFragment with no arguments. For the standard tab, the bare instance even overwrites standardFragment, so the field and the committed page both lack the index. For the template tab, the field keeps the configured instance, but the page that gets replaced into R.id.container is a different, bare one. Later calls like MyTemplateFragment.setasDefault() then act on an instance that is out of step with what is on screen.

The fix I want is to commit the stored instances themselves, not to copy arguments onto new objects. That keeps one object per tab, and it is the same object the field points to. The leftover assignment of standardFragment to itself is harmless. I should check that getFragment always sets these fields before the replace, or the commit receives null. A test should check that the fragment in the container carries the expected index and is the same object as the field.